MyFocusKLShopFragment, the followed-shops fragment, still imports its toast helper, recycler adapter pieces, request callback wrappers, list item model, cover view and focus manager from an older package layout. Its sibling personal-center screens (MyFocusShopFragment, MyFocusUserFragment and ContactFeedListHolder) are moving onto the shared brick adapter, request and personal-center packages. This fragment needs to move the same way so it builds alongside them and uses the same adapter, callback and cover types. What the user sees must not change: paging, the reload after a network error, empty and error states, the load footer, and hiding shop covers.

Right now the fragment gets everything from the core.kit.* tree. That covers ToastHelper and DensityUtils, the recycler adapter trio (HolderRegistry, MultiTypeAdapter, ItemActionListener), the FocusShopItem model, the RequestCallbacks.Wrapper and RequestResultCallback pair, FocusCoverView and FocusShopManager. The sibling screens have moved to com.quanoto.modules.brick.adapter.comm, com.quanoto.modules.brick.component.RequestCallbacks, com.quanoto.modules.personalcenter.* and app.util. This fragment is the one still on the old layout, so it either fails to resolve or drifts from the types that the manager and holders now share with the other screens.

I could leave thin alias classes in the old packages so this file compiles untouched. That would keep two parallel vocabularies alive, and the sibling fragments have already committed to the new names: MyFocusShopFragment uses LifefulRequestCallback1 wrapping RequestCallback2, HolderTypeRegistry, ActionCallback, ListItem and CoverController. So I am migrating the call sites directly to the same types instead of adding a compatibility layer.

Most of the work is renaming, but a few spots are more than an import swap. The adapter API changes shape. The registry becomes HolderTypeRegistry, the listener is set through setActionCallback with an ActionCallback, and the refresh path on later successes calls setItems instead of setData. The shop list is now typed as List<ListItem> in getShopListSuccess and in displayLoadFooter. The null-manager fallback must become new ArrayList<ListItem>() so the ternary still type-checks, and I should confirm that FocusShopManager.getShopList really returns that type now. The callback wrappers for loadCategories and loadShopList move to LifefulRequestCallback1 around RequestCallback2. I need to check that the trailing lifecycle-owner argument they take still matches what the new wrapper expects. LoadingView's listener interface is now NetWrongRefreshListener. The cover loop checks the R.id.ccg tag for CoverController and calls hideCover(true). Because that id now resolves through com.quanoto.R, the R import has to be explicit. I am also renaming the private refreshFocusCoverView to refreshCoverController so the name follows the type it works on, and updating its one caller in the event handler and the nearby comment.

The behaviour has to stay exactly as it is, including the existing quirks. getFocusedShopList still skips the mIsLoading check and ignores page status, as its comment says. An empty list still hides the list and bottom bar and shows the no-network state. The error toast still only fires for a non-empty message, and the error view replaces the list only when nothing is loaded. The footer logic still relies on getPageStatus() != 0 and the shopList.size() > 10 comparison. Hiding covers still only touches children whose tag is the cover type and skips the rest, and it only runs when the list view exists, the fragment is visible and event.action is 0.

Other code needs a look too. The holders registered here (ShopEmptyHolder, KLRecommendTitleHolder, KLShopFocusedHolder, ShopBannerHolder and the others) must extend the new BaseViewHolder, or registration into HolderTypeRegistry will not compile. Whatever sets the R.id.ccg tag on those holders' views must store a CoverController, or the instanceof check will silently never match and covers will stay visible. ToastUtils.showToast must exist under that name, since the sibling fragment calls ToastUtils.show.

For verification I want a build of this module and a manual or instrumented pass over several paths: a first load that builds the adapter, a second success that goes through setItems and refreshes, an empty result, a failure with shops already shown and one with none, a reload from the network-error view that resets the manager and fetches categories again, and the cover event with action 0 hiding covers on visible shop rows only.